TimePickActivity still relies on helpers that the project no longer provides. These are the old ad-container call, the old SpUtils location, and two unclear adapter method names, fㅽlnt and eㅻzЛИㅻzㆊ. The screen should use the current banner loader, the current preferences utility, and the standard list-adapter API. It should then build and behave like the other picker screens.

Today TimePickActivity imports showAInContainer from common.ad.core and SpUtils from common.tools.core. It calls showAInContainer on the fl_a_container frame and sets "is_mu" to true. It then feeds timeItems to the adapter and registers the click handler through two methods with unclear names. Those entry points have moved, so the screen is out of step with StylePickActivity and the other screens that are being moved to core.ads.common.loadBanner and core.utils.common.SpUtils. The adapter calls correspond to setList and setOnItemClickListener, which FolderActivity also uses on its adapter. I'm keeping the call sites as they are and swapping only the imports and method names. The banner still goes into the same container, the flag key stays the same, and the click lambda keeps its (adapter, view, position) shape. TopBarHelper stays on common.tools.core, because it still lives there. I still need to check that TimeAdapter exposes setList and setOnItemClickListener with that lambda signature. For testing, I'd confirm that the banner loads in the container, that the list fills, and that tapping an item updates which time item is selected.